GPS health stats only pick up GGA sentences that carry the GPS talker ID ($GPGGA). Receivers that send GGA as $GNGGA, $GLGGA, $GAGGA or $GBGGA are ignored, so fix data goes missing on multi-constellation devices. Any GGA sentence should be parsed, whatever its talker.

At present processNmeaLineImpl stamps lastNmeaMessageRealtime for every line and then drops anything that doesn't start with "$GPGGA". The token-based path likewise only accepts tokens[0] equal to "GPGGA". Many receivers report fixes under GN, or under GL, GA or GB, so those sentences never count toward the stats. I'll leave the two-character talker open. The prefix filter checks for "$" followed by "GGA" at offset 3. The token check takes any five-character first token that ends in "GGA". I'd rather do this than list known talkers, because that list keeps getting longer.

Edge cases: a line shorter than six characters has to fail safely. String.startsWith with an offset just returns false, so it does. Proprietary sentences such as $P... are not matched unless characters 3–5 are "GGA", which is an acceptable risk. The existing check for tokens.length < 9 stays as it is, although its error text still says [GPGGA]. Tests should feed $GNGGA and $GPGGA lines and show that both update the fix fields. A $GPGSA line should be ignored but still stamp the realtime.